The RecyclerView adapters in the shop app give their view holder classes misleading names. In the order-status history adapter, the holder is called HisotryMainViewModel. "History" is misspelled there, and the name calls the class a view model although it is a plain RecyclerView.ViewHolder. The support link adapter has the same problem with SupportLinkAdapterModel. These names confuse anyone reading the code, because the app also has real view models such as SupportViewModel. Each holder should carry a correctly spelled name that says it is a view holder. Behaviour must not change.

The history adapter extends RecyclerView.Adapter, typed on its inner class HisotryMainViewModel. That class is just an inner ViewHolder wrapping a RowOrderStatusBinding and exposing it as rowItemBinding. The holder name appears in several places. It is the adapter's generic argument and the return type of onCreateViewHolder. It is the receiver of the private extension functions setActive and setInActive, and the parameter type of onBindViewHolder and the public setCompleted. The name is wrong twice over: "Hisotry" is a typo, and "ViewModel" suggests an architecture-components view model. That is easy to confuse with the app's actual view models. SupportLinkAdapter has the same issue with its nested SupportLinkAdapterModel class.

I'll rename the holders to HistoryMainViewHolder and SupportLinkViewHolder, following the usual adapter/holder naming convention. While I'm in onCreateViewHolder, I'll also rename the local bindingAdapter to binding. The value is a data binding, not an adapter, and SupportLinkAdapter already uses binding for the same thing. I could fix only the spelling and keep the "ViewModel" suffix, or use a type alias, but either choice keeps a misleading name around. A straight rename is cleaner. The classes are inner or nested, so the rename stays mostly local to each adapter.

There are places outside these classes to check. setCompleted is public and takes the holder type, so I need to search the project for any external caller that refers to HisotryMainViewModel by name. I also need to check for references to SupportLinkAdapter.SupportLinkAdapterModel outside that file. Other adapters in the project probably have similarly odd holder names and should get the same treatment. Layout files and data-binding variables reference the binding classes, not the holders, so they should be unaffected. Still, the generated-binding build should confirm it.

This is a pure rename, so the main test is that the project compiles. Existing behaviour should stay identical: each order-status step highlights only when shopStatus matches it, and support links still bind position and view model on every bind. A quick adapter test could confirm that onCreateViewHolder returns the renamed holder type and that item counts are unchanged.